Toast calls across the app pass a bare `0` as the duration argument to the shared `MToast` helper. In this activity it shows up where no item is selected, where no consumed records come back, and in the network failure callback. A reader has to know that `0` means a short toast, and the magic number hides intent. Every `MToast` call should state its duration through the platform's named short-duration constant. The app's behaviour must not change, and the code should read clearly and stay consistent across activities.

Right now this activity calls `MToast(IDOrderListActivity.this, ..., 0)` in four places. Two are the "select at least one item" checks before consuming and before reprinting. One is the empty-records branch after parsing the consume response. The last is `onFailureCallback`. The literal `0` is meant as the short toast length, but nothing at the call site says so. The same pattern repeats in `BaseActivity`, `MainActivity`, the scanner activities and `InputKeyActivity`, so I want one consistent fix everywhere rather than a local tweak.

I could add a helper overload or a project-level constant for the default duration. I'd rather use `Toast.LENGTH_SHORT` directly, because it is the platform's own name, Android developers already know it, and it keeps `MToast`'s signature as it is. That means adding the `android.widget.Toast` import to this file and to each other file that lacks it. `BaseActivity` probably already imports `Toast`, since only the call changes there; I still need to confirm that. While I'm in `MainActivity`, the settings launch uses a literal `1` as the request code, and I'll replace it with `SETTING_REQUESTCODE`. The comment there depends on the two being equal, so naming the constant removes that hidden coupling.

`Toast.LENGTH_SHORT` is `0`, so every message, branch and return stays the same. The risk is mechanical: a missed import breaks compilation, and a missed call site leaves the inconsistency in place. A search for `MToast(` with a trailing `0)` across the project should come back empty afterwards. No behavioural test is needed beyond a successful build and a quick manual check that the toasts still appear briefly.